When a user's card payment is declined on the 3-D Secure bank page, the booking screen has no tested path for it. Today only confirmation at the bank is exercised. On refusal, the app should warn the user with the "payment refused" message and let them pay again without re-entering everything. The refused booking should be replaced by a fresh copy that is ready for a new attempt, and the loading overlay should be hidden. Without this, a declined card can leave the user stuck.

The test helper that drives the fake bank page, confirmAtTheBank, reads the form's action URL and hidden secret out of the HTML loaded into the WebView. It then posts only "secret=…" back to the mock server, so the bank always answers positively. The existing success test waits until the poll count reaches at least 2, checks that the loading layout is visible, confirms, and expects the CouponFragment. No test covers a refused payment. The fragment's handling of that outcome, probably in the polling code and in other files, also needs adding or checking.

I'd rather generalize the helper than write a second near-identical one. It becomes answerAtTheBank(html, answer), and the answer is appended raw to the form body: "" for confirm, "&answer=Refuse" for refusal. This keeps the regex parsing and the 200 assertion in one place. The mock server has to understand the answer parameter and report a refused status to the polling fragment. That server-side piece still needs a look.

The new test books one item and records booking.bookingId before the page starts, then refuses at the bank. It waits until bookingId differs from the recorded one and loadingLayout is GONE. Together these pin down that the refused booking was cloned into a new one and that the clone's answer hid the overlay. Waiting on both avoids a race where the id changes while the overlay is still up. Finally it asserts that the latest alert dialog's message is R.string.payment_refused, so the user is actually told. That string resource probably needs to exist.